Autosave can get stuck. If the save callback reports an error, or the export cannot be started, the manager stays marked as saving and never schedules another autosave. The saving state should be cleared whenever the scheduled autosave does not lead to an export.

Right now `saving` is set when an autosave is scheduled or an export starts. Its comment says it is cleared only when an export reaches FINISHED. In `onSaved`, if the ParseException is null and `saving` is true, I call `exporter.start(...)` and ignore the boolean it returns. When the start is refused, probably because an export is already running, no FINISHED ever comes for this request. `saving` then stays true forever. The same happens when `e` is non-null: the save failed, no export begins, and the flag stays set. Either way autosave stalls for good.

The fix is to clear `saving` in `onSaved` on both failure paths: when `exporter.start` returns false, and when the callback gets an error or `saving` was already false. I don't want to clear it after a successful start, because the FINISHED handler still owns that case. The field comment needs updating to match. A test should cover three things: an error passed to `onSaved` leaves `saving` false; a refused start leaves it false; a successful start leaves it true until FINISHED.